The mobile-money withdrawal flow can't be driven end to end in tests. The wallet-to-mobile-money confirmation screen, which the withdraw test now goes through, has no working binding to inflate. The aim is to check the number, send the withdrawal and debit the wallet.

Right now DashboardBinding.inflate asks ViewDataBinding.inflateInternal for R.layout.layout_dashboard and casts whatever comes back to DashboardBinding. The comment says the cast holds only because that layout produces this binding class. The wallet-to-mobile-money mapper registers fragment_wallet_to_mobile_money_confirmation for this binding, DashboardBindingImpl, so the deprecated inflate entry point should inflate that confirmation layout. I'm doing the same for the sibling bindings. ItemActionBinding moves to the cancellation layout. ToolbarBinding2 moves to the result layout, and its comment explains the cast fails if the mapper returns another type.

The cast is the edge case. If the mapper's registration for the confirmation layout doesn't actually produce a DashboardBindingImpl, this fails with a ClassCastException at runtime, so the mapper entry needs checking. StandIn also has to reset the mobile-money ComponentHolder instance when it rebuilds the graph. The withdraw test should pin down that the money goes to the checked number and that the wallet is debited.